The tab labels at the top of the news screen may be hard to read against the white behind them. Both the selected tab and the tabs that are not selected need text that reads clearly on white, meeting a contrast ratio of at least 4.5. The news screen's test should fail if any tab label falls below that ratio, or if the screen stops showing several tabs with exactly one of them selected.

The news test today opens the screen, waits up to 10_000 ms for the notices to load, and checks that the maintenance notice is present and the iPhone notice is left out. Nothing checks how the tab bar reads. I want a test that walks each child of the RecyclerTabLayout under R.id.recycler_tab_layout and takes the first child of each tab as its TextView. It compares that view's current text color with Color.WHITE using AppRun.contrast and requires at least 4.5. That is the same threshold the course test uses for Spots. I am testing against white because the tabs sit on white. I still need to check whether the tab view has its own background, and if it does, the test should use that fill instead.

Checking only the colors a tab happens to show now would not be enough. I also count the children whose isSelected() is true and require exactly one selected tab and more than one tab in total. That proves both the selected and the unselected text colors were tested. If the tab colors really fall short, the test will fail. Then I probably need to change the tab text color resources so both states pass, much like the company group item now uses white for selected text on greenish_teal. The cast to ViewGroup and TextView assumes the tab item layout keeps the label as its first child. If that layout changes, the test has to change with it.